The legal and privacy screen still depends on the old ConsentStage type for its strings, on ThemeColors for the card and accent colours, and on the long positional focus-highlight call with its bare defaults and mask value. Other screens are moving to the shared language type and one colour palette. This screen should do the same, so that its cards and buttons follow the same theme and localisation as the rest of the app. The licenses and privacy cards and their buttons must look and behave exactly as they do today.

LegalPrivacyContent takes its strings from a `stringProvider` typed as `ConsentStage`. The licenses card and the privacy card each get their background from `ThemeColors.CARD_BACKGROUND`. Each card's button uses `ThemeColors.ACCENT`, dropping to 0.85 alpha while focused. The focus ring comes from `FocusEffects.focusHighlight(wrapModifier, buttonShape, 0.0f, 0L, 0.0f, focusCallback, 14)`. That call spells out the zero and empty defaults by position and passes a trailing 14 that nobody reading the code can interpret. The type name `ConsentStage` doesn't say what it is, since here it only supplies localised text.

The other screens that change alongside this one, such as TextInputDialogContent, SeasonTabItem and ScreenContentLambda, now take `AppLanguage` and read colours from `AppColors` (`card`, `accent`, `background`, `highlight`). TextInputDialogContent also calls `focusHighlight` as an extension with a named `onFocusChanged`. If this screen kept the old types, its constructor would no longer match what callers pass, and its colours could drift away from the palette.

I'm retyping the `stringProvider` field to `AppLanguage`. `CARD_BACKGROUND` becomes `AppColors.card` in both cards, and `ACCENT` becomes `AppColors.accent` in both the focused and unfocused branches. The positional focus call becomes `wrapModifier.focusHighlight(buttonShape, onFocusChanged = focusCallback as OneArgFunction)`, which leaves the rest to the defaults. The defaults plus that trailing 14 probably encoded exactly this. I'm not keeping the positional form, because the extension makes plain which argument is the callback. I'll confirm that the extension's defaults equal the 0.0f, 0L, 0.0f values passed today; otherwise the ring's look changes. The 0.6 and 0.65 width fractions, the 20f corner size, `ColorUtils.TEXT_PRIMARY` text and the remembered click action all stay as they are.

Whoever constructs LegalPrivacyContent has to pass an `AppLanguage` now, so I still need to find and update those call sites. I also need to check that `AppColors.card` and `AppColors.accent` hold the same values as the old ThemeColors constants, or the screen's look shifts. A test should show that each button's background is the full accent colour when unfocused and accent at 0.85 alpha when focused. It should also show that focus changes still reach the callback, and that the cards render with the palette's card colour at their current widths.